The calibration test helper has its own way of tapping a settings entry. It walks the list adapter itself and clicks the matching row. The settings test helpers already know how to tap an entry by key. Two separate copies of this logic can drift apart, so tapping a preference should behave the same way in every screen-driving test and be kept in one place.

Right now `CalibrationScreens.click` turns the key id into a string and gets the activity's `ListView` and its adapter. It loops over the items until it finds a `Preference` whose key matches. Then it calls `performItemClick` and idles the main looper with `ShadowLooper`. If no item matches, it throws an `AssertionError` saying "no entry" plus the key. `SettingsScreens` already has a `tap(PreferenceActivity, String)`, which hands the preference screen and list view to an overload. So this is duplicated code, and I would rather have one tap implementation than keep two in sync.

`SettingsScreens` and that `tap` are currently package-private. Since `CalibrationScreens` imports classes from `ru.caltano.nascreen.prefs`, they probably sit in different packages. That means both the class and the method need to become public. I leave the other `SettingsScreens` helpers alone. `click` becomes a single delegation, and the `Preference`, `ListAdapter` and `ListView` imports go away. I still need to check that the shared `tap` fails clearly on a missing key and runs pending main-looper work after the click, since the old code did both. If it doesn't, the calibration tests could pass or fail differently. The existing calibration tests that click entries should still pass, and a tap on an unknown key should still fail loudly.